In the recording options sheet, the rows other than "continue recording" never show: the list looks empty except for that one row. All options should appear as normal, and only the "continue recording" row should be hidden while a recording is running.

Today the bind code in RecordingOptionsAdapter sets a row VISIBLE only when its name equals the continue_recording string and recordingState.isRecordingActive is false. Every other row takes the else branch and is set GONE, so share, rename, trash and the rest vanish. I am flipping the logic. The branch now fires only for the continue-recording row while a recording is active, and sets it GONE. All other rows default to VISIBLE. The class comment says rows are hidden with GONE rather than dropped, so I keep that approach and the item count stays equal to the full list.

I am also reading the flag from AppState.isRecordingActive instead of the adapter's recordingState. AppState now exposes it as a view over MediaUtils.isRecording. Whether that flag stays true while a recording is paused still needs a look, because it decides whether the row reappears on pause. A test should bind a list with continue_recording and a few other rows, toggle MediaUtils.isRecording, and check three things. The other rows are always VISIBLE. Continue recording is GONE only while recording. The item count does not change.